The ad adapters do not agree on names. The method that builds an ad's info object is called `createMediatorAd` in some adapters, `createMediatorData` in others and `buildAdInfo` in others. Some adapters fetch the current ad through a generic `getAd<T>()` helper, while others read the ad reference directly. The Prebid banner adapter should use the shared naming: `createAdInfo` for building the info object and the ad object reference for the current ad. This keeps it in step with the rest of the adapters and makes the code easier to follow.

Right now `PrebidBannerAdapter5` reads its current ad through `getAd<BannerView>()` in three places. Those are `startAd`, the listener-attach guard that runs only when `internalAdListener` is initialized, and the not-verified branch that calls `listenerHub.notifyAdAnalyzed`. It also overrides a base method named `createMediatorAd`. The same rename to `createAdInfo` is happening across the other adapters. In the Kotlin adapters it appears as an override and in the Java ones as a public method. Because this class overrides the base method, I have to rename its override at the same moment, or it will no longer compile. The call site that builds `mediatorAd` from the GAM ad unit id changes with it. I could keep a generic accessor, but the other adapters already go through `adObjectRef.get()`. That reference is probably typed to `BannerView` by the controller's type parameter, so the cast that `getAd<BannerView>()` supplied is probably no longer needed, though I still need to check that typing.

Behaviour should not change. Each site still gets the same nullable ad and uses it behind the same `?.let` or null-safe call, or passes it on to `notifyAdAnalyzed`. The `isInitialized` guard stays, because the base constructor can run the attach method before this class's init has finished. A test should pin down three things. The banner listener is still set once the adapter is initialized, `notifyAdAnalyzed` still receives the loaded `BannerView`, and `createAdInfo` keeps passing the ad unit from `PrebidAdHelper.getGamAdUnitId` as the creative id. I also need to look for any callers elsewhere that still use the old method name.